Publishing a class job with pictures is unreliable when the submit button is pressed more than once. A second press while uploads are still running sends the same local pictures again. A press after an earlier attempt reuses a stale upload count. Either way the job may never be created, or it may be created twice. Deleting a picture while its upload is in flight also goes wrong: the finished upload tries to write into a slot that no longer exists. Every submit should lead to exactly one job holding the pictures currently in the list.

Today qiNiuUp walks contentList and skips text and video entries. It also skips any picture whose value already holds the CDN prefix, and that branch is empty. Every other picture gets an asynchronous uploadManager.put. Each completion handler replaces its bean through changeContentPic(contentList.indexOf(bean), …) and counts a success in picUpCount. When that count reaches picCount, the handler moves on to createStatus. Nothing in qiNiuUp resets picUpCount, and nothing records that uploads are still in flight.

That causes two failures. First, if the user presses submit again before the first batch finishes, the local pictures have not been replaced yet. The same files are uploaded a second time, and every extra callback adds to picUpCount. The count can overshoot picCount, so the equality check never fires, or it can fire twice and post twice. Second, on a later press after all uploads finished, picUpCount still holds the old total rather than a count of the current state. Separately, if the user deletes a picture mid-upload, indexOf returns -1 when its callback arrives, and changeContentPic is handed an invalid position.

I'll add a picUping counter. qiNiuUp raises it before each put, and the completion handler lowers it first thing. If picUping is above zero when qiNiuUp is entered, I return at once. The running batch's last callback already leads to createStatus, so a second press needs to start nothing. Otherwise I set picUpCount to 0 and recount it from scratch: every picture that already carries the CDN prefix adds one, and each successful upload adds one. picUpCount then always reflects the list as it is now. I prefer this to disabling the button, because the counter also covers re-entry from any other path. It is also the shape the sibling activities are moving to, so the code stays consistent. In the handler I only call changeContentPic when contentList.contains(bean), so a deleted picture is left out and is not written back.

Edge cases. A failed upload still decrements picUping before it shows the toast and calls finish(), so the counter never stays stuck. With no pictures, or with every picture already uploaded, nothing is in flight and the checks after the loop handle it as before. The comment on the post-loop check needs to stop claiming those pictures were "counted as uploaded on an earlier submit". Whether the success count still rises for a picture deleted mid-upload depends on where the increment sits relative to the new guard. I need to look at that against how deletion adjusts picCount.

A test should pin down several things. Two rapid presses must upload each local picture once and call createStatus once. A press after a partial earlier round must upload only the remaining local pictures and still publish. Deleting a picture during its upload must neither crash nor reinsert it.